The scroll-aware content lambda still types its state field, its constructor parameter and its local modifiers with the local Modifier2 class, not Compose's own Modifier. Callers that pass standard Compose modifiers have to go through that local type. The lambda should accept and produce plain Compose modifiers, matching the other composables being moved over.

Right now ComposableLambda3 stores a Modifier2 in its `state` field and takes one in its constructor. In its body it builds `baseModifier` from MapsUtils.withBorderDefault(this.state, this.scope, false, 14), then picks `finalModifier` based on whether `scope` can scroll forward or backward. The type is the only mismatch: the surrounding helpers such as renderPlaybackHeader, prereleaseCarouselCard and ContentLayoutComposable are moving to androidx.compose.ui.Modifier. This class would become the odd one out, and callers would need conversions.

I'll import androidx.compose.ui.Modifier and retype the field, the constructor parameter and both locals. I'm not adding an adapter or wrapper, because every neighbor is doing the same direct retype. The scroll check and the flow of the modifier stay as they are. I still need to check that MapsUtils.withBorderDefault and whatever produces finalModifier in each branch take and return Modifier. I also need to check that every caller constructing ComposableLambda3 already passes a Compose Modifier. A test should confirm the class compiles against those callers. It should also confirm that the scrollable and non-scrollable branches still give the same modifier chain as before.